On the wallet transactions screen, pulling to refresh without an internet connection leaves the refresh spinner running indefinitely. Paging through the passbook also seems to keep going one page past the last one the server reports. The spinner should stop when nothing is fetched, and paging should end at the real last page.

`getData()` returns early when `isOnProcess` is true or `Utils.checkInternet` fails. If a pull-to-refresh triggered it and the device is offline, nothing ever calls `setRefreshing(false)` on `binding.swipeRefreshLayout`, so the spinner sticks. I only want to clear it in the offline case, not when `isOnProcess` is true. In that case a request is already in flight, and its callbacks probably clear the spinner themselves, so clearing it early would hide real loading. That means checking `!isOnProcess` inside the early return.

For paging, the success handler compares `(currentPage++) - 1` against `getMaxPageCount()`. Subtracting one means `hasMorePages` stays true for one page too many, which probably causes an extra, empty request. I think `currentPage` holds the page just fetched at that point, so comparing it directly with the max count is right. The post-increment still leaves it pointing at the next page. Tests should cover three cases: offline pull-to-refresh stops the spinner, a single-page response sets `hasMorePages` false, and the final page of a multi-page result stops further loading.